The built-in bot commands over QQ only answer /help, /sid and /provider. QQ users cannot manage their conversations from the chat: they cannot open a new session, switch, rename, delete, clear or rebind one. The same command set the app chat has should work over QQ too.

ConversationQqConversationPort currently only appends messages and keeps a session's bot binding in sync. The QQ command runtime is moving onto the shared BuiltInBotCommandService. It will keep a per-chat current session, with /new producing ids like the chat id plus "#2". So the QQ conversation port has to expose the session operations: look up one session, list a chat's sessions, create, rename, delete, clear and bind. I can pass most of these straight to the conversations repository. Listing filters on ids that equal the chat id or start with "chatId#". A bare prefix match is not enough, because it would catch unrelated chats whose ids merely share a prefix.

Create is the awkward part. The repository probably only opens a session when its first message arrives, and there is no create call on it. Adding one to the repository is the cleaner fix, but it reaches further. Instead I append an empty system message and then clear it, which leaves an empty session bound to the bot. The QqConversationPort interface needs these new members as well.

Tests should pin down three things. First, create leaves a session that has no messages. Second, listing excludes ids that share a prefix but have no "#". Third, bind passes its arguments to updateSessionBindings in the right order, because the bot comes last there.